The lesson screen where the child drags objects into a basket is hard to read, and some of its comments and names are wrong. The first help-pointer animation's comments say the pointer moves down, but it moves up. In the second, the vertical animator is named "up" while the pointer moves down. The comment on the star count at the end of a question claims it follows the same rule as answer checking, but it does not. Please make the names and comments match what the code does, without changing any behaviour, so the next person is not misled.

This activity uses listener parameters named arg0 and arg1, both in the drag-enable touch handler and in the two click listeners, on the help image and on the main button. Those are placeholder names and tell the reader nothing. I'll rename them to v and event, the usual Android names. None of these bodies seem to use the parameters, so renaming them has no effect, but I'll check each body to be sure.

The real problem is in the help pointer animations. In the first one, the start top margin is basketCoverTopMargin - imageWidth + basketCoverHeight / 2, and the animator is already named translateUpAnimator. Yet the comment above the margins says the pointer "moves down to a third of the basket height", and the AnimatorSet comment says "Down first, then right". The name is right and the comments are wrong. I'll change both comments to say "up" and leave the code as it is. The second animation has the reverse problem. Its comment says "Right first, then down", and the vertical animator goes from 0 to basketTopMargin + basketHeight / 3 - m_helpObjectTopMargin. That animator is also called translateUpAnimator, though, probably from copying the first method. Here the comment describes the motion, so I'll rename the animator to translateDownAnimator, including its setDuration call and its use in play(...).after(translateRightAnimator). I won't touch the durations or the play/after order.

A few local names also mislead. In getDragImageThumbId, the variable holding the random result is called drawableId. It is really an index into s_dragThumbIds, and the drawable id is the array element that gets returned, so thumbIndex is correct. In startSelection, the flag called b is true only when selection actually starts, so I'll call it started. The width helper stores displayWidth * 429 / 2560 in a temporary called minWidth only to return it straight away. I'll return the expression directly and keep the comment about the 1280 example. Its integer division behaves exactly as before.

The star comment in finishCurrentQuestion needs care. It says the rule is the same as in checkAnswer, but the line below it, 3 - (m_currentQuestion.m_numberOfAnswerTries - 1), has no lower bound. With enough tries, the value drops below one and eventually below zero. I'll change the comment so it states that difference openly and doesn't hide it. Whether finishQuestion should be able to get zero or negative stars is a separate behaviour question. I'm not settling it here, and it deserves its own follow-up instead of a silent change inside a cleanup. I'll keep the misspelled currentQuesitonStars, since renaming it wouldn't add much.

I could have renamed the first method's animator to match its wrong comments, or rewritten the animations. Both would risk changing behaviour, or would keep the comments false, so the smallest fix is to make each comment and its name agree with the coordinates. The same kind of cleanup fits the addition lesson, where cat, starsLayoutWidth and timeToShowV are vague or misleading names for the same reasons. The ribbon-width, grid-image and X-animation names there should get the same treatment so the lessons read alike.

Nothing observable should change, so there is no new test to write. What matters is that everything still compiles. A reviewer or a quick UI check should confirm that both help pointers follow the same paths and timings as before: up then right, ending at 2500 ms, and right then down, ending at 4500 ms. The star count for a given number of tries, and the start-selection gating, should also stay the same.